The widget helper code still refers to Minecraft classes and methods by opaque numeric identifiers such as class_339 and method_25358. This makes it hard to read or maintain. It should use the readable Mojang names so it matches the rest of the UI code being moved to those names.

WidgetCompat has two static helpers. setHeight casts the widget to AbstractWidgetAccessor and calls softimprints$setHeight. setSize sets the width through method_25358, then calls setHeight. Both take a class_339. The accessor mixin itself is switching to target AbstractWidget, and list elements like WidgetListElement and EditBoxListElement now use the readable names, such as setWidth and setX. So this helper has to follow, or it stops lining up with the type the accessor mixes into. The mapping is one to one: class_339 becomes AbstractWidget and method_25358 becomes setWidth, matching how the sibling files rename the same calls.

The logic does not change. Width still goes through the public setter, and height still goes through the accessor. I keep the accessor route because I can't be sure from this helper alone that a public height setter exists on every target version. Tests should check that setSize still applies both dimensions and that the mixin still applies. The remaining callers of WidgetCompat and the build mappings setup probably need a look to confirm they compile with the new names.